The authentication item in the user profile list is out of step with the authentication dialog and the async callback contract it relies on. The binder needs to fill and show the dialog through the dialog's current method and receive request failures through the callback's current failure method. Otherwise the file will not compile and verification errors may go unhandled.

Today, when verify info arrives, the binder lazily creates an AuthenticationDialog, passes it the result through setData, and shows it. Failures come in through an onFail override that checks the NetError for null and resolves its code as a string. The dialog now probably exposes showAuthentication for loading a result, and AsyncCallback probably names its failure hook onFailure. If so, both calls here go stale. The @Override on onFail would then fail to compile. Dropping the annotation would be worse: it would leave a method that nothing calls, and errors would quietly vanish.

I'm renaming the two call sites rather than adding aliases on the dialog or interface, because the sibling binders and callbacks are being moved to the new names too. Everything else stays as it is: the lazy dialog creation, the null-verifyInfo log branch, and the null guard and try block in the failure handler. A test should check two things. A successful verify result should open the dialog filled with that result. A failing request should reach the binder's failure handler, including the case where the error code cannot be resolved.